In the fees list, rows are recycled, and a paid fee can show up wrong once it reuses a row that earlier held an unpaid fee. Its date paid, payment method, amount paid and payment status stay hidden. A recurring fee can also lose its interval row after using a row from a one-time fee. A fully paid fee can also show a pay button it should not have. Each row should depend only on the fee it shows, so students see their payments correctly and are never asked to pay a fee that is already settled.

The binding code in the adapter only ever hides views. When `getDate_paid()` is "empty" it sets the date paid, payment method, amount paid, remaining balance and payment status rows to GONE. When `getFeemethod()` is "onetime" it hides `interval_of_occurrence`. Neither check has a branch that sets these views back to VISIBLE, and the existing comment even notes that a reused holder keeps them hidden. RecyclerView reuses holders, so the last fee bound to a holder decides what the next one shows. The "Full Payment" branch has a related gap. The comment says any other status shows the pay button, but nothing hides `pay_fees_btn` for a fully paid fee, so a holder that held an unpaid fee probably carries its button over.

I'll give each condition both branches. An unpaid fee hides the five paid-detail rows and a paid fee shows them. A one-time fee hides the interval and any other fee shows it. A "Full Payment" status hides both the remaining balance and the pay button. Resetting everything at the top of the bind would also work, but explicit if/else pairs keep each view's state next to the fee field that controls it. The order matters for the remaining balance. The paid branch makes it visible, and the later "Full Payment" check hides it again, which is right. `feemethod` stays hidden no matter what, and that stays as it is.

A test should create one holder and bind it in turn to a part-paid fee, an unpaid fee and a fully paid fee. After the last bind it should check that "Payment Status: Full Payment" is shown, that `datepaid` and `amountpaid` are VISIBLE, and that `pay_fees_btn` is GONE.